The JiWei news detail screen still depends on the old app's classes: its application singleton, its JavaScript bridge, its local web view, its base activity and its splash screen. It needs to run inside the current app instead. Pressing back from a news item opened by a push notification, when the app was not already running, should land on this app's launch screen. The like and dislike buttons on the detail page should also work. Without this the screen cannot live in the merged app and push users end up in the wrong place.

Right now the activity asks DZApp.getInstance() whether the app has been opened, and on back from a push launch it starts SplashActivity. It also imports JavaScriptInterface, BaseLocalWebView and BaseActivity from the old packages. The current app has its own versions of all of these. UIApplication.getInstance_2() exposes isHasOpenApp(). JavaScriptInterface lives in net.dravator.main.common and has constructors that take an Activity, or an Activity, a Fragment and a BaseLocalWebView. BaseLocalWebView in net.dravator.temp.view enables JavaScript and reports when loading finishes. LoadActivity is the launch screen. PushSkipToActivityUtil already opens this activity with isPush set to true and closes the splash, so the back path has to return to LoadActivity or the user drops out of the app. I'll swap the imports and calls over and keep the onBackPressed logic itself unchanged: call super first, then start the launch screen only when isPush is true and the app has not been opened. I'm also importing LoginActivity from the new package, since the screen probably still sends users to log in.

While doing this I noticed mLikeBtn and mHateBtn are probably never bound in the view setup, which would make the praise and hate paths fail. I'll look them up with imgUp and imgDown next to the other findViewById calls. The layout still needs checking to confirm those ids exist.

A test should cover three things. First, a push launch followed by back, with the app not yet open, should start LoadActivity. Second, the same back press with the app already open should start nothing extra. Third, tapping like and dislike should reach the presenter's upNews and hateNews without crashing.